Claiming a gift from the zone gift list can leave the user with no outcome. If the server returns a null "Data" field, or the request fails with a JSON error body, the claim flow never finishes. The user should always see either the code or an error.

Right now the success handler calls response.getString("Data"). On a JSON null that call either throws or comes back as a literal "null" string. Either way, a reply where Result is true but no code is attached gets mishandled. I check isNull("Data") first and fall back to an empty string, so subscriber.onNext still fires and the Result branch decides what happens. Whatever renders the code should probably cope with an empty string; that needs a look.

On failures, only the String-body onFailure overload forwards the error to the subscriber. When the server answers with an error status and a JSON body, the client probably calls the JSONObject overload, which isn't overridden. The subscriber then never gets onError and the observable hangs. Adding that overload with the same super call plus subscriber.onError covers it. Tests should check three things: null Data yields an empty code, a failure with a JSON error body reaches onError, and the plain-string failure still does.